Several public fields on the topic detail activity have names that do not match the views they hold. The field bound to the reward text view is called topicName. The field bound to the VIP icon is called scrollTop. The bottom bar is called removed, and the membership button is joinButton. Anyone reading the topic-content callback, the deferred action or the tests is misled into thinking the code changes a topic title or a scroll-to-top control. Rename these fields after what they actually show, with no change in behaviour.

The topic content callback reads "topicReward". When that value is the string "false", it hides activity.topicName. Otherwise it sets hasReward, builds an HTML string and sets it on topicName. It then swaps each URLSpan for a LinkClickListener over the same range and sets the rebuilt text back. Later, it shows or hides activity.scrollTop depending on whether the topic type is "vip". In the activity, topicName is bound to R.id.tv_reward and scrollTop to R.id.iv_vip. So the code works correctly, but the names say the wrong thing: one field holds reward text and the other holds a VIP badge. The comment in the callback already calls this "the reward" and the VIP icon, which makes the mismatch easy to spot.

The fix is a pure rename. The field for tv_reward becomes rewardText and the field for iv_vip becomes vipIcon. While I am in the activity I also rename removed to bottomBar, since it is bound to ll_bottom and the guest/exp check shows or hides it as a bottom bar. I also rename joinButton to membershipButton, and update the comment about the bottom bar. I thought about keeping the old names and adding comments. But these are public fields used from other classes, so a misleading name spreads to every caller, and renaming is cheaper in the long run.

Several other places must change with this. The callback needs its hide, setText, setMovementMethod and getText calls updated, plus the VIP visibility branch. DeferredAction shows topicName when hasReward or rewardedByMe is set, and that must point to rewardText. GroupJobsTest waits for the reward text to contain the reason string, and it needs the new name. I should still search the project for any other users of the old names; the compiler will catch the ones I miss. The existing test, which waits for the reward reason to appear in rewardText, is the right check that behaviour has not changed.